The comment in the long-click handler of NewsCommentViewHolder misdescribes where the item and position tags come from. It says bindData puts them on the like view, which suggests the handler reads the wrong view. The comment should state the actual source so future readers aren't misled.

The long-click listener on itemView reads R.id.xsb_view_tag_item and R.id.xsb_view_tag_item_position from the pressed view, which is the item view. It casts the position tag to Integer and unboxes it, then checks whether the item is a NewsCommentBean. The existing comment says bindData sets these tags on the like view, not on the item view. That reads as a warning that the lookup misses the tags. As I understand the adapter, BaseRecyclerAdapter.onBindViewHolder sets both tags on each row's item view, so the description, not the logic, is what's wrong. I still need to confirm this in the adapter before I rely on it.

I'll rewrite only the comment to name onBindViewHolder as the source, and keep the note that the cast unboxes whatever the tag holds. I'm not changing any behaviour, so no test is needed. A check that a long press passes the bound item and position to the listener would probably be the place to confirm the comment stays true.